The doctor repository's mapper dependencies have opaque numbered type names, `ResponseMapper5` and `ResponseMapper15`. From those names nobody can tell which one maps experience responses and which passes through speciality responses. The types should have descriptive names so the wiring in the repository and the DI module reads correctly and is hard to mix up.

`DoctorsRepositoryImpl` takes `doctorExperienceKmpModelMapper` typed as `ResponseMapper5` and `doctorSpecialityKmpModelMapper` typed as `ResponseMapper15`. The Koin module registers those types through `createClockProvider` and `createSessionStore`. `ResponseMapper15` only returns its `RawResponse` unchanged, and its doc comment ties it to `hasDoctorSpeciality`. So the numbered names hide what each mapper does, and the factory names are misleading too. I'm renaming `ResponseMapper15` to `RawResponseMapper`. The experience mapper becomes `DoctorExperienceResponseMapper`, which maps an `ExperienceRequest` to a `DoctorExperienceKmpModel` and turns each experience into a `DoctorExperienceEntry`.

The module has to follow. The `single<...>` bindings and the return types of `createSessionStore` and `createClockProvider` both need the new names. I'm leaving the factory function names alone to keep this step small, even though they still read oddly. `ResponseMapper13` isn't part of this task. Other users of the old types probably exist and still need a look. A test should check that the Koin graph still resolves `DoctorsRepositoryImpl` and that the experience mapping keeps null `experiences` as null.